The first sign-up step fragment still relies on old helpers: a custom drawable loader, two different free-function coroutine launchers, a drawable helper that takes the fragment as an argument, and a binding class from an old package. The neighbouring fragments (forgot password, sign-up step three, edit profile) have already moved to the shared app utilities, so this screen no longer matches them and probably won't build against the current utility layer. It should use the same shared helpers while keeping its behaviour: the same error borders, the same progress indicator handling and the same email-existence checks.

Right now the fragment loads most border and button backgrounds through `DrawableLoader.getDrawable(context, id)`, wrapped in `context?.let`. Some error branches use `fragmentDrawable(this, id)` from the `util` package instead. Coroutines start in two ways: `launchOnMain(...)` in the input-finish checker, and `launchInFragment(...)` in the focus listener and in the "account_placed" and "success_guest" branches. A few other spots call `lifecycleScope.launch` directly. The binding class is imported from `databinding`. The other fragments now import `ContextCompat`, `app.util.fragmentDrawable` and an `app.util` coroutine launcher, and call `fragmentDrawable` with the drawable id alone. Leaving this fragment on the older helpers keeps two parallel utility layers alive, and those older packages are probably on their way out.

For drawables I'll call `ContextCompat.getDrawable` directly rather than any project wrapper. It takes a context and an id and returns a nullable `Drawable`, so the existing `context?.let { ... }` pattern stays as it is. When the fragment is detached the background is still set to null, same as before. This touches `focusedFieldBorder`, `initFieldsBorder`, the submit button background, and the email, phone and zip error borders.

For the `fragmentDrawable` calls I'll switch to the `app.util` version. It is called with only the drawable id, the way `ForgotPasswordFragment` already does it. That means dropping the explicit `this` argument in the "This email is already in use.", Insider and "insider_phone" branches, and in the re-enable path for the submit button.

For coroutines I'll route the `launchOnMain` call and all the `launchInFragment` calls through `CoroutineLauncher.launch(this@SignUpStepFirstFragment, block)`. That is the single entry point the sibling fragments use. I'm using an explicit `this@SignUpStepFirstFragment` receiver because some of these calls sit inside listener lambdas, where a bare `this` could bind to the wrong object. The closure objects such as `SignUpStepFirstFragmentSetFocusableListenerClosure1x1(this)` keep their current constructor argument, since only the launcher around them changes. Their naming is unclear, but it is not my concern here. The direct `lifecycleScope.launch` calls stay untouched.

The one real risk is behavioural. `launchOnMain` and `launchInFragment` may have used different scopes or dispatchers. I still need to check that `CoroutineLauncher.launch` runs on the main thread and is tied to the fragment's lifecycle. Otherwise the progress-bar updates that follow the email check could run off the UI thread, or outlive the view. The `binding` import has to move to the `binding` package, and that depends on the generated class being there. Any other files still importing `util.launchInFragment`, `util.launchOnMain` or `compat.DrawableLoader` need to be found before those helpers can go.

A test should pin down what the user sees, not which helper gets called. When "account_placed" arrives, `checkEmailExists(true)` should be called. When "success_guest" arrives, the progress bar should become visible and `checkEmailExists(false)` should be called. The email, phone and zip error messages should set the error-border background on their input layouts. The submit button should be disabled in the first branch and re-enabled with its cornered background in the other. A compile check of the fragment against the new imports comes first.